When the update-schedule mutation comes back with no response, no data, or no updateSchedule payload, the progress dialog on the aligner settings screen stays visible forever and the user is stuck. In those cases the dialog should be hidden so the screen becomes usable again.

Right now UpdateAlignerScheduleResponseHandler only acts inside the let on response?.data?.updateSchedule. The existing comment admits it: a null anywhere in that chain changes nothing, so _showProgressDialog keeps whatever value it had. The caller probably set it to true before firing the mutation, so the user sees a spinner that never goes away. The success and failure branches inside the let already manage the dialog. The failure branch visibly sets it to false, and I expect the success branch does too.

The smallest fix is an elvis on the let with a run block that sets _showProgressDialog to false. This leaves the existing branches alone and doesn't restructure the null chain. I keep this path limited to hiding the dialog. I don't touch _cantAcceptSuccess or the other flags, because a missing payload doesn't tell us whether the update was accepted or rejected. One catch: the let lambda's last expression is an if/else whose branches end in assignments, which makes its result Unit rather than null, so the elvis only fires when the chain itself is null. I'll also update the comment. A test should pass null, a response with null data, and a response with null updateSchedule, and check that _showProgressDialog ends up false while the other flags are untouched.